When a request to the 24htv API comes back with 401, the client refreshes the token and sends the same request again. If the server keeps answering 401 after the refresh, for example because the new token is also rejected, the client refreshes and resends without end. That floods the backend and leaves the app stuck. A request should be retried at most once after a token refresh, and a second 401 should fall through to normal error handling. Separately, the background HTTP fetch that reads a response line by line leaks its connection and reader if reading throws.

Right now `getCall` handles a 401 in its error listener, as long as the URL does not contain "/auth/device". It builds a `recallback` that stores the refreshed `User.access_token`, marks the user authorized, saves, and then calls `getCall` again. That call uses the same arguments, with the `access_token` query parameter replaced by the new token. Nothing marks the resend as a retry, so a second 401 sets off the same refresh-and-resend path. The cycle has no stop condition.

The simplest fix is a retry marker carried through the recursion. I am adding an overload of `getCall` that takes a trailing `retried` boolean. The existing eight-argument signature becomes a thin delegate that passes `false`, so every current caller keeps working. The 401 branch gains a check on `!retried`, and the resend from `recallback` passes `true`. On a 401 during that second attempt the branch is skipped, and the error goes to whatever handling follows, probably `errorCallback`; I still need to check what that path does with a 401. A global counter or a flag on `User` would also stop the loop. But shared state would leak across unrelated concurrent requests, while a per-call parameter is scoped exactly to the one request chain.

Edge cases: the "/auth/device" exclusion stays as it is. A request that succeeds on retry behaves as before. The branch above it that shows an alert and returns is untouched. Whether the token-refresh call itself can 401 and recurse depends on the URL it uses, which is worth a look.

In the thread that opens an `HttpURLConnection` and reads into a `StringBuilder`, `disconnect()` runs only if reading succeeds, and the `BufferedReader` is never closed. I am wrapping the work in nested try/finally blocks. The reader is closed after reading and the connection is disconnected in every case, while the cookie-scanning loop afterwards keeps running as before. Tests should check two things: a mocked endpoint that always returns 401 triggers exactly one refresh and one resend before the error callback fires, and a 401 followed by a 200 still reaches the success callback with the new token in the URL.